The generated component for CompleteInformationDialog no longer lines up with how it is meant to be called. Callers should inject the dialog through `injectDialog` and supply the app component through the builder's `appComponent(...)` method. Today it exposes `inject` and `setAppComponent` instead, so callers using the intended names cannot compile.

Right now CompleteInformationDialogComponentImpl overrides `inject(CompleteInformationDialog)` and forwards to a private `injectDialog` helper. That helper passes `appComponent.apiService()` through `Preconditions.checkNotNull` and hands it to `CompleteInformationDialogMembersInjector.injectPresenter` as the presenter. The Builder sets the app component through `setAppComponent`. The component interface probably now declares `injectDialog`, and the builder setter should be named after the dependency, as several of the other component builders are being renamed to `appComponent(...)`. That interface still needs a look to confirm it.

Renaming the public method alone does not work. A private `injectDialog(CompleteInformationDialog)` with the same parameter list would clash with it, because Java does not allow two methods that differ only in return type. So I also rename the helper to `injectCompleteInformationDialog`. The injection body and the builder's null check stay as they are, and a null `apiService()` still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Every call site that uses `inject(...)` or `setAppComponent(...)` for this dialog needs updating. A test should check three things. `injectDialog` sets the presenter to the app component's API service. A null service throws. `appComponent(null)` on the builder throws too.